IntroduceModel's introduce method declares its return type with the unclear single-letter type `e`, imported from `wk`. Neither a reader nor a caller can tell what that type is. Model methods should declare a standard RxJava observable of the HTTP result, as the other model classes in the app should too.

Right now introduce(requestBody) asks the repository manager for the JRService Retrofit service and hands back whatever introduce(requestBody) returns there. The declared type, though, is `e<HttpResult<MutableList<IntroduceData>>>` from `wk.e`. That name says nothing about the type. It also leaves the model's signature out of step with what presenters probably expect, which is an io.reactivex.Observable they can subscribe to and compose.

The fix is to swap the import for io.reactivex.Observable and declare the method as Observable of the same HttpResult payload. The method body and the request body it forwards stay as they are. This only compiles if the matching contract interface method and the JRService endpoint also return Observable, so both need a look. So do the sibling models that use `wk.e`, and the one using `reactive.RxObservable`, because they share the service. A compile check is the main test, plus perhaps a test that introduce emits the HttpResult the service produced.